The emoji view no longer builds alongside the rest of the emoji keyboard code. It still imports emoji settings from their old package and clears the image cache through unclear short-named calls. It also treats incoming suggestion results as pairs of id and content, although the suggestion manager's word list holds plain strings. It should compile, read clearly, still free image memory when detached, and pass suggestion words through correctly.

Right now `EmojiView` imports `EmojiSettings` from `com.quadarix.bobbleapp.settings`. The neighbouring emoji number row view imports it from a `config` package, so this import probably just needs to follow that move. In `onDetachedFromWindow` the view resets `EmojiSuggestionManager`, and when `BobbleUtils.isContextAlive` holds it calls `f.f.a.b.c(getContext()).b()`. Nobody can tell what that does by reading it. The adapter and row views are moving to named Glide calls, so I'll write the clear-memory step as `Glide.get(getContext()).clearMemory()`. That keeps the context-alive guard and the order of the other reset steps as they are.

The bigger problem is in `applySuggestions`. It casts the incoming object to `List<Pair<String, Object>>` and hands it to `setSuggestionWords`. But the manager's `suggestionWords` field is a `List<String>`, and its failure path calls `setSuggestionWords(null)`. So the method probably takes plain word strings. The id/content pairs belong to the published `emojiLiveData`, not to the words. I'll cast to `List<String>` so the types match what the manager stores. Wrapping strings into pairs would only invent data the manager throws away.

Edge cases stay as they are. A null or empty list fails `Utils2.hasItems`, so the earlier suggestions stay shown. I still need to check every caller of `applySuggestions` to confirm they really pass strings. A test should confirm three things: a list of words reaches the manager's suggestion words, an empty or null list leaves the old suggestions in place, and detaching while the context is alive clears the image memory cache without errors.